DownloadBusiness looks up its default download container, its status text view and its cancel-button label by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently when resources are regenerated or reordered, because the lookup then finds the wrong view or string, or none at all. The same literal IDs turn up in several places in the file. The wanted outcome is that every default resource reference in this class names its resource symbolically, with behaviour left the same. The same cleanup is going on across other modules of the app.

DownloadBusiness uses raw integers in four places. When layoutId is 0 it falls back to 2131165315 as the FrameLayout container. This happens both in the early setup path with PatchProxy id 58936 and in setupDownload. When textViewId is 0, setupDownload falls back to 2131165317 for the DmtTextView. The confirmation dialog's negative button text is read with getString(2131564618). Each of these depends on the generated resource table keeping the same numeric values. Any rebuild that shifts IDs would make findViewById return null or a different view, or put the wrong cancel label on the dialog, and nothing would fail at compile time.

The fix is to refer to the app's generated R class, com.ss.android.ugc.aweme.R. I'll use R.id.download_view for the container, R.id.download_status_view for the status view and R.string.ad_download_cancel for the negative button. These are probably the resources the numbers currently resolve to. That still needs checking against the resource files, so the view IDs in the layout and the string's actual text should be confirmed before relying on the names. I'm not introducing a constant holding the number in the class. That would keep the brittle value and only give it a name, while the R reference stays correct through regeneration and lets the compiler reject a missing resource.

Behaviour has to stay the same. The 0 sentinel still means "use the default container", and any non-zero layoutId or textViewId passed in still wins. Visibility is still driven by showDownloadButton. The positive button keeps its hard-coded "确认" text, since this task only concerns numeric IDs. The two places that compute frameLayoutId should resolve to the same R.id so the two setup paths stay consistent. The file needs a new import for R. Sibling classes such as RelatedCollectionAdapter, RtcSessionManager, SearchHintPresenter and GroupListLoadCallback get the same treatment, each adding the same import and swapping literal IDs for named resources.

A test should check that with layoutId and textViewId at 0, the activity lookups find the views declared as download_view and download_status_view in the activity's layout. It should also check that explicit non-zero IDs are still honoured. A further check can confirm that the dialog's cancel button shows the ad_download_cancel string text. Once the code compiles, every referenced resource name exists; the tests then confirm that each default still finds the view or text it found before.